The player UI classes under app.player.ui2 and app.player.ui still type their callbacks with project-local aliases such as base.Unit, base.Function, functions.Function0, functions.Function02, functions.Function2, and opaque names like l3.c_2, l3.a_2, l3.e_2 and Z2.m_2. ScreenWrapper is one of these classes. Because of this, the wrappers don't line up with the standard Kotlin function types that the rest of the code expects, and the signatures are hard to read. They should use the Kotlin stdlib types directly: Unit, Function, and the arities Function0, Function1 and Function2. Existing call sites and the values each wrapper hands on should keep working as they do now.

ScreenWrapper implements Function2 and has two constructors. Mode 0 carries an Artist, a track list, the current id, a play callback and a back callback. Mode 1 carries Settings and four single-argument callbacks, which are handed on to PlayerUi.VisualPage. Every single-argument callback is typed as functions.Function02, and the no-argument back callback is functions.Function0. The generic slot onLongPress is typed as base.Function, and the composable branch returns base.Unit.INSTANCE. From how they are used, Function02 is plainly a one-argument function, so the right standard type is kotlin.jvm.functions.Function1. The base and functions aliases map onto kotlin.Unit, kotlin.Function, Function0 and Function2.

I plan to switch the imports and retype the onDismiss field, the playTrack and onDefaultPreset/onLyricMode/onSensitivity/onFlowStrength parameters, and the casts in the mode 1 branch from Function02 to Function1. I could add adapter shims between the old and new types instead. I'd rather not: the fields are reused as untyped Object slots and get cast back when invoked, so a half-migrated mix would fail with ClassCastException at runtime instead of failing at compile time. onLongPress stays as the generic Function because mode 0 stores a Function0 there and mode 1 stores a Function1.

The same conversion has to land together in ListWrapper, SettingsScreenLambda, MediaSettingsKt (including Intrinsics.checkNotNullParameter in place of m3.i_2.e), and probably in RequestDispatcher and PlayerUi.VisualPage. Their parameter types must match the casts here. A test should build both ScreenWrapper modes with Function1/Function0 lambdas and invoke them with a composer. It should check that VisualPage gets the same callback instances in the right positions and that invoke returns kotlin.Unit.INSTANCE.